Formula evaluation builds its script engine in two places, each with its own copy of the same Nashorn setup: no Java access and no class visible to scripts. A change to that setup could be made in one place and not the other. Both should always get the same engine configuration.

Today execFormula in FormulaUtil creates a new Nashorn engine with the "--no-java" option, its own class loader and a class filter that rejects every class name. FormulaLib's thread-local ENGINE is built with the same call, except that it passes FormulaLib's class loader instead of FormulaUtil's. The two copies can drift apart, and then formulas in one path could see Java classes that the other path hides. I want one factory method on FormulaLib, newEngine, that both use. The thread-local initializer becomes a method reference to it, and FormulaUtil drops its NashornScriptEngineFactory import.

I keep the fresh engine per call in execFormula and do not reuse FormulaLib's thread-local engine. execFormula puts variables into the engine's bindings, so a shared engine would probably leak values from one evaluation into the next. A test should show that a formula naming a Java class still fails the way any invalid formula does, through execFormula and through FormulaLib.